The launcher (Lanzador) sets up the device's GPS fix in its own hand-written code, and ServicioTest has a private helper that does the same work. The two copies can drift apart. The launcher's fix also carries no accuracy value. Fixtures should place the device the same way everywhere.

Right now Lanzador gets the LocationManager from the app. It enables the GPS provider through the Robolectric shadow, builds a Location at -34.60, -58.38 and simulates it, without ever setting an accuracy. ServicioTest has a private ubicarEquipo that does the same steps and also takes a precision. Anfitrion already holds the shared fixture helpers like escribirDatos and usarHiloDeTareas. That makes it the natural home for ubicarEquipo as a public static method. It gets the application from RuntimeEnvironment so it doesn't depend on a caller's app field. I'd rather move it there than keep a copy in each class or have Lanzador reach into a test class.

In Lanzador I swap the inline block for a call with GPS_PROVIDER, the same coordinates, and a precision of 20. That matches the precision the service test uses in its setup. The Location import goes away. Context and shadowOf still appear to be used elsewhere in the file, so probably they stay, but that needs a check. ServicioTest drops its private copy and calls the shared helper. Its NETWORK-then-GPS test still needs to show that the GPS fix wins over the coarser network fix.